Shooting-mode views such as the food view read their guideline percentages through the scan event handler, a class meant for scan events, not layout configuration. Layout parameters should come from the central feature lookup instead, so these views stop depending on scan code and the guideline values stay the same.

In FoodView2's constructor, the binding is inflated, and then guideline and bottomGuideline get their percents from ScanEventHandler.getFloat, using BOTTOM_GUIDE_LINE and TOP_GUIDE_LINE respectively. Pulling a CameraLayoutParam through a scan event class is a misplaced dependency. The feature package's FeatureChecker probably already exposes the same getFloat lookup, so I will import it and call it instead. I am not adding a forwarding wrapper in ScanEventHandler, because that would keep the wrong coupling alive. I keep the existing mapping of parameters to guidelines, where guideline takes the bottom value and bottomGuideline takes the top value.

The same swap has to happen in every view that reads these parameters: AutoFramingView, AutoPortraitView, CalneLiaView, FrameGuideMenu, PageRotationGuide (including its onMeasure path), and CustomizedOptionMenuView's rotation branch. I still need to check that the two getFloat methods return identical values for each key. A test should confirm that each guideline's percent is unchanged after inflation.